The interest request model and the other data models mark their JSON keys with a `b_2` annotation whose meaning is unclear. I want them to use Gson's standard key annotation, so the wire names are obvious to readers and map reliably when Gson serializes them.

Right now `InterestRequestModel` annotates `oils`, `drinks`, `others` and `vehicles` with `@b_2("...")` from `id.b_2`. It is unclear what that annotation is, or whether the JSON layer honors it. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire format and uses an annotation Gson is known to read. I'm doing a plain swap of the import and the annotation name rather than renaming any properties. The key strings stay exactly as they are, including mapped names like `keyword` serialized as `input` elsewhere. The `@field:` use-site targets in the entity classes stay as they are.

Every parameter here defaults to `emptyList()`, so Kotlin generates a no-argument constructor and Gson probably keeps those defaults when a category is missing. The same swap covers the partner, home, FAQ, how-to, station map and redemption models. Any remaining `id.b_2` imports still need a project-wide search. A test should check that the serialized JSON uses the four keys and that missing categories deserialize as empty lists rather than null.